When a page asks for both the microphone and the camera through one WebView permission request, the app stops checking at the first resource whose Android permission is already held and grants every resource. It should instead check and obtain each resource's Android permission in turn, so nothing is granted without the user's consent.

Right now checkPermission looks at the resource at `index`. If it is AUDIO_CAPTURE and RECORD_AUDIO is already granted, or VIDEO_CAPTURE and CAMERA is already granted, it calls permissionRequest.grant with the full getResources() array and stops. So when RECORD_AUDIO is held, a request for audio plus video grants the video as well, even if CAMERA was never granted. The path where the Android permission still has to be requested already passes `grants`, `resource` and `index` into AudioPermissionCallback and VideoPermissionCallback. That suggests the intended design is to collect grants step by step.

I'll make the already-granted branches follow that same pattern. They add `resource` to `grants` and recurse with `index + 1`. That leaves the final grant to whatever checkPermission does once the index runs past the end, which I still need to confirm passes only `grants`. I also want to check that this end case copes with an empty list, and with resources that are neither audio nor video. A test should cover a request for audio and video with only RECORD_AUDIO held, and assert that CAMERA is requested and that video is granted only after it is approved.